When the product basic data request fails with an IOException, the task returns a response with no response code set. Callers can't tell this apart from other outcomes. A network read failure should be reported with the same code as an empty body, so callers treat it as a failed fetch.

ProductBasicDataTask builds a ResponseBean up front. It sets code 2 when there is no network, 1 for an empty body and 0 for a parsed body. In the IOException catch it only logs, so the bean leaves with whatever default response code it has. It then still gets its request flag and is handed on. Probably the bean defaults to 0, which would make a failed read look like success. I'd confirm that default in ResponseBean.

The smallest fix is to set code 1 inside the catch, matching the empty-body path. Callers probably already handle 1 as "no data". A new distinct code would force every consumer to learn it. I'll update the comment that says no code is set on IOException. A test should force an IOException and assert the code is 1 and the request flag is still set.